DisposableSource and related classes still build on a separate reactive Observable type, a custom Observer callback and an unclearly named disposable type. They should use RxJava's own Observable, Consumer and Disposable, so these sources work directly with standard RxJava code and type signatures read clearly.

Today DisposableSource extends reactive.Observable. Its abstract subscribeActual takes an app.util.function.Observer of io.reactivex.disposables.b_2, and asDisposable returns that b_2 type. asDisposable builds an io.reactivex.internal.util.b_2 holder, calls subscribeActual with it, and returns the holder's field right away. So only a value delivered synchronously during subscription comes back, and the holder keeps the last value it got. The fix is to switch the base class to io.reactivex.Observable, the callback to io.reactivex.functions.Consumer and the public type to io.reactivex.disposables.Disposable. The holder class b_2 changes with it: it implements Consumer, and its field and cast use Disposable. I am keeping the name b_2 because renaming it would spread the change further, and its meaning is still unclear to me.

The sibling rx.core and app.flow files that import reactive.Observable move to io.reactivex.Observable too. Every subclass that overrides subscribeActual has to take the new Consumer signature, and every caller that uses the result of asDisposable as b_2 needs a look. A test should check that a Disposable passed synchronously comes back from asDisposable. It should also check that null comes back when nothing is delivered during subscription, and that passing a value that is not a Disposable still throws ClassCastException.